The real-person certification screen is hard to read and maintain. It calls its logging, toast, emptiness-check and activity-closing helpers, the picker callback, the picked-media accessors and the HTTP response types through short, meaningless names. Nobody can tell what a line does without digging. Other screens that share these helpers are moving to the ordinary named APIs of the same libraries, and the image loader now lives in a different package. This screen should follow: use the descriptive names throughout and keep exactly the same behaviour for picking, uploading and submitting the photo.

Today the screen works like this. Tapping the cover opens the picker through `PictureHelper.openPicker` with an anonymous callback whose result method is `a`. For each returned `LocalMedia` it logs nine properties through `i_2.u`, such as `media.s()`, `media.c()` and `media.m()`. It then builds a `File` from `media.c()`. If that file is missing, it parses the same string as a `Uri`, resolves it with `FileUtil.getRealPathFromUri`, and writes the result back with `media.D(...)`. Finally it stores `media.c()` in `imagePath` and loads it into `ivCover`. The next button guards with `j_2.b(imagePath)` and `q.m("请先上传照片")`. The upload callback takes `a0` and `c0` parameters. The submit success path calls `q.m` with the server message and `a_2.a(CertificationActivity.class)` before `finish()`.

The problem is only naming. None of these identifiers say what they do. Sibling files are moving to the named utility classes and to `OnResultCallbackListener`. `ImageLoader` now belongs under `app.lib.base.image`, so this file has to change with them or it probably stops compiling.

The mapping follows the same conventions the sibling screens use:
- `i_2.u` becomes verbose logging and `i_2.n` becomes info logging through `LogUtils`.
- `q.m` becomes `ToastUtils.showShort`.
- `j_2.b` becomes `ObjectUtils.isEmpty`.
- `a_2.a` becomes `ActivityUtils.finishActivity`.
- `a0` and `c0` become okhttp's `Request` and `Response`.

The `LocalMedia` accessors map to their picture-library names: `c` is the compress path, `d` the cut path, `m` the path, `k` the original path, `a` the Android Q path, `h` the mime type, and `s`, `t`, `w` the compressed, cut and original flags. `D` is the compress-path setter.

One spot needs care. Here the upload reply is checked with `j_2.f(...)`, while a sibling file's non-empty check uses `j_2.e`. From context this guard means "the data object is present", so I read it as `ObjectUtils.isNotEmpty`, matching the comment above it.

I considered adding thin local aliases that keep the short names working. I'm rejecting that because it would leave two vocabularies in the codebase and defeat the point of the change. Renaming call sites directly is mechanical and keeps each line self-describing.

Behaviour must stay identical, and several quirks carry over as they are:
- With several picks, each pass overwrites `imagePath`, so only the last item is uploaded.
- The missing-file fallback still writes the resolved path back before it is read.
- `data.getJSONObject("data")` is still called inside the try, and its failures still go to the existing catch.
- The server message is still toasted whether the submit succeeded or not.

I'm not changing any of that here. I also need to confirm that the sibling screens and `PictureHelper` accept the new listener type. The stale comment that still mentions `media.c()` should probably get a look too.

A test should pin down four things:
- With no photo picked, the next button shows the "请先上传照片" toast and sends nothing.
- A non-existent compress path is resolved through the `Uri` fallback and then used as `imagePath`.
- With multiple results, the last one is the one uploaded.
- A reply containing a `data` object triggers `submitRealAuth` with its `res_url`. On a successful submit, `CertificationActivity` is closed and this screen finishes.